In the observer's sort handling, the local that holds the view model's sort order is called sortType. This doesn't match the SortOrder type or the sortOrder field it reads, and it makes the sort-case logic harder to follow. It should carry a name that says what it holds, with no change in behavior.

The onChanged-style code in MimeTypesDataObserver reads activity.fileListViewModel().sortOrder into a local named sortType. A null value gives sortCase -1. SortOrder.Date maps to 1, SortOrder.Size to 2, and anything else to 3. The later branches then sort by time, by length or by name. The name sortType suggests a separate concept from SortOrder, but it is the same value. I am renaming the local to sortOrder so it matches both the field and the type. The null check and the ternary chain keep exactly the same comparisons and results.

This is only a local rename, so no callers are affected. It pairs with the same kind of cleanup in MimeTypesItemClickListener, where stringExtra becomes folderPath. The null-to-empty fallback there stays as it is. A test should confirm that null, Date, Size and any other order still produce the same list order as before.